Several camera settings in the camera manager never reach the device. Changing the focus mode does nothing. The preview frame-rate range and the JPEG quality from the camera profile are ignored. The colour effect is applied even when the device doesn't list it. Tap-to-focus lands on the wrong spot when the display is rotated or the front camera is in use. Also, if a focus is still in progress when the camera opens, preview never starts. Profile settings and focus requests should reliably take effect on the actual camera, whatever the orientation or lens facing.

The common thread is that several setters write into a Parameters object that never gets handed back to the camera. The focus-mode setter calls getParameters(), calls setFocusMode on that copy, and stops there. It never calls setParameters, so the mode is lost. It also passes the caller's string through without checking getSupportedFocusModes. The preview-setup code has the same problem in another form: it calls camera.getParameters().setPreviewFpsRange(...). That builds a fresh throwaway copy each time, so the range never reaches the local parameters object the method later applies.

JPEG quality is a subtler case. Inside the block that sets the picture format, the code calls the manager's own setJpegQuality instead of writing to the local parameters. That helper probably fetches and applies its own Parameters. If it does, the local object applied afterwards still carries the old quality and overwrites it. Writing parameters.setJpegQuality directly keeps every setting in one object that is applied once. The colour effect is already routed through chooseSupportedMode, but the code then sets mCameraProfile.colorEffect instead of the chosen mode, which makes the check pointless. I want to pass the chosen value instead.

For focus mode, I'll reuse chooseSupportedMode with the supported focus modes, as the other modes do. I'll only set the mode and call setParameters when the result is non-empty. That way an unsupported mode leaves the camera as it is, rather than risking an exception from setParameters.

Tap-to-focus currently maps the view pixel straight into the -1000..1000 area space. Camera area coordinates are in sensor orientation, not display orientation, so at 90, 180 or 270 degrees the rect lands somewhere else. I'll compute view-space centres first and rotate them using calculateDisplayOrientation(). At 90 the new x is the view y and the new y is the negated view x. At 180 both are negated. At 270 the new x is the negated view y and the new y is the view x. For the front camera, I'll look up CameraInfo for cameraId and negate x to undo the mirror. The existing example stays valid for the back camera at orientation 0. I'll update the comment to say so. A zero-size view still throws on the integer division, and focusOnArea's catch still turns that into -1. I still need to confirm that calculateDisplayOrientation returns exactly 0, 90, 180 or 270, because any other value falls into the default, which leaves the coordinates unrotated.

In the open-camera runnable, startPreview2() runs only after the branch that cancels a pending autofocus and returns early. When getCameraStateOf(...) is 1, preview never starts. I'll call startPreview2() right after Camera.open, before that check. The early return then only skips the rest of the runnable, and I'll rewrite its comment to say that preview has already started. Because of this reordering, cancelAutoFocus now runs on a camera that is already previewing. I need to check that startPreview2 doesn't itself depend on the camera state being reset first.

For tests, I want to fix the tap mapping for each orientation and facing, using the documented example as the orientation-0 back-camera baseline. Tests should also check that an unsupported focus mode leaves parameters untouched, while a supported one results in setParameters being called. They should confirm that the profile's fps range and JPEG quality appear in the parameters that get applied, and that the colour effect applied is the chosen supported value. Finally, preview should start even when the state is 1 at open time.